The shared ComposeTextView now names its padding parameters left, right, top and bottom, not leftPadding, rightPadding, topPadding and bottomPadding. HomeScreenViewTypeTwelveManageItem still passes the old names for both its title and its description, so it no longer compiles. It needs updating so the home screen builds, with the same spacing as before.

In HomeScreenViewTypeTwelveManageItem, the title and the description each go through ComposeTextView with named arguments. The horizontal padding is fixed at 10 on both sides. The vertical padding comes from textProperties for the title and from descProperties for the description, and both values are read with !!. Other callers, such as ViewTypeSixManageNewItem, are moving to the names left, right, top and bottom, and that rename is why the old names here no longer resolve. I'm keeping named arguments rather than switching to positional ones, as HomeScreenCardContent does. Named arguments keep these call sites readable, and this call passes TextAlign.Center directly, so positional order would be easy to get wrong.

Only the argument names change. The values, the constant 10 and the !! reads all stay the same, so spacing and the behaviour on null properties do not change. The other parameters in this call are already color, fontSize and textAlign, so nothing else here needs renaming. The remaining callers in the project should still be checked for stale names. The real test is that the module compiles. A screenshot or UI check could also confirm that the title and description padding match the earlier rendering.